Launcher tests sometimes run on before the recent-apps panel has fully loaded. LauncherActivityTest's start() waits only for the first row's icon, and LauncherStart accepts any non-empty child count. Both should wait until every app row is present with its icon, using one shared check.

Today LauncherActivityTest.start() settles once the child count equals the adapter's item count and row 0 has an icon drawable. Rows after the first may still be blank, so a later test patches over this with an extra assertNotNull on row 3's icon. LauncherStart keeps its own private iconsShown, which checks every row's icon but accepts any non-zero child count, even one below the adapter's item count. So the two tests wait on different conditions, and each misses something. I'll move a single check into Device next to the other test helpers. It returns false when the panel has no children or when the child count differs from the adapter's item count, and otherwise requires a non-null drawable on every row's R.id.icon view.

Both callers then settle on Device.iconsShown(recent). LauncherStart drops its private copy and its ImageView import. LauncherActivityTest drops the row-3 assertion and the now-unused ImageView and assertNotNull imports. The empty-panel guard keeps an empty list from counting as loaded when the adapter also reports zero items. The search test has a similar timing gap. It settles on the child count being two, then reads the labels afterwards. I'll rebuild the labels inside the settle condition so it waits until they actually read "Mail" and "Maps".